MY LOOK (custom themes, theme packs, background pictures, side bars and fonts) exists in the shared UI code, but on Android there is no way to reach it from Settings. Its page code has also fallen behind the settings rows, option selectors and naming dialog it is built on, so it no longer fits them. I want a MY LOOK entry in the Android settings list, shown only when its feature flag is on, that opens the page. From there a user should be able to add a theme file, see it listed and worn, open its page, and delete it.

Today the MY LOOK rows are built with an older SettingRow vocabulary: `hint` for the line under the label, `new` for the badge, `swatch` for the small color square, `goLabel` for rows that open another page, and `chosenStyle` on the side bars row. The rest of the settings code, such as the Android rows for TOUCH, OVERLAYS and CHEATS, uses `opensPage = true`. So I am moving every MY LOOK row to `subtitle`, `labelBadge`, `labelIcon` and `opensPage`. `chosenStyle` has no counterpart, so it goes. The side bars row still reads `look.sideBars` at build time and passes `chosen.label` into the selector, so the picker still marks the bars that are worn.

The overlays have drifted in the same way. The option selector's parameters are now `fontOf` and `contentOf`, not `fontFor` and `iconFor`. `LookNameDialog` takes `current`, `m` and `onDismiss`, not `value`, `metrics` and `onCancel`. The names change but the behaviour does not: the dialog still opens with the draft's name, or with an empty string when the draft is gone, and dismissing it still clears `state.themeNaming`.

In the theme editor, `hslOf` is now called as an extension on the color, and `hslColor` takes its hue as a Float. The sliders give back whole-number Ints, so each rebuild turns the hue into a Float with `toFloat()`. Saturation and lightness are still divided by 100f. I keep the existing slider ranges and steps as they are. Only the types change at the call sites.

The rows call `colorSwatch` and `themeSwatch`, and the font selectors need a face for each option, so I am putting those helpers in this file. `colorSwatch` draws a 24dp box filled with the color. `themeSwatch` looks the label up in `availableThemes()` and returns null when no theme has that label. That null matters: `labelIcon` can then be left empty without failing. `fontOption` matches the label against `AppFonts.menu()` and falls back to `AppFont.DEFAULT`, so an added font that has since been removed still draws in a readable face. I could have repeated the swatch boxes inline at each row, but one helper per kind keeps the size the same everywhere.

I am also making `myLookRows`, `myLookThemeEditRows`, `myLookSideBarsRow` and `MyLookSubPage` internal. The Android host that wires them up is probably in the same module, since it imports them directly, and nothing outside that module needs them. Around this file, the settings enum gets a MY_LOOK page. `SettingsRowPages` adds a flagged MY LOOK row that opens the host before switching pages, and it draws the host's content when that page is active. The host registers document pickers for themes, fonts and pictures and a create-document picker for export. It does the file reading off the main thread and hands the results back to `MyLookState` on the main thread.

A Robolectric test should cover the whole path. It builds a zip holding a `theme.json`, taps MY LOOK and then ADD A THEME, and checks that an ACTION_OPEN_DOCUMENT picker was started. It feeds the file back as the picker's result and waits for THEME ADDED. Then it asserts three things: the theme is listed as SEA GLASS, it is worn at once, and its JSON file exists under `look/themes`. Next it opens the theme's page, deletes it through the confirm, and checks that the row, the `CustomLook` entry and the file are all gone. The test must also put back the theme that was worn before it ran, because an imported theme is worn at once and would otherwise leak into other tests.